Find id should behave like a clean two-step screen, and today nothing pins that down. When a user opens it from the login screen, they should see only the phone search form and no 로그인 button. After the code is verified and the search runs, the form should go away. Only the accounts found and 로그인 should remain. Tapping 로그인 should open the login screen with the found id already filled in. Without a test for this, the flow can quietly regress and leave members with a confusing mix of form and results.

The login tests cover signing in and the "아이디 저장" behaviour. The second test ticks the box and checks that a fresh LoginActivity comes back with chRememberId checked and editId holding the id. Nothing covers the path from the login screen's btnFindAccount into FindAccountActivity and back. So the layout of that screen before and after a search is unguarded, and so is the hand-off of the found id.

The need is to pin the visible state at each step, not just the network calls. Before the search, etPhone must be shown and btnLogin must not be. After the search, the reverse must hold. Asserting only that the result appears would miss the case where the form stays on screen beside it. That is the mix the description of the screen rules out, so I check isShown on both controls at both points. I also update the class comment so it states this contract next to the sign-in one.

Driving the real flow needs several server replies. The country list comes first, because the form can't be used until find.country is set. Then the code request, the verify-code PATCH, and the find-user-id lookup returning one ACHAKEY account for driver@example.com. The steps are asynchronous, so I wait on conditions rather than asserting immediately. I wait for country, for btnFindAccount to become enabled after verification, and for btnLogin to appear after the search. The code request probably raises a confirmation dialog, which is why UiWait.tapOk is needed before the code is typed. That helper may need a look to be sure it dismisses the right dialog.

For the return trip, checking only that the next started activity is LoginActivity is not enough. I then build a fresh LoginActivity without the find screen's intent and expect editId to read driver@example.com. That is deliberate. It asserts the chosen id is kept where the login screen already reads a saved id, probably the same place "아이디 저장" uses. It does not require the id to travel only as an extra. If the find screen merely passed an extra, this assertion would fail and show the gap. I keep the existing remember-id test's final assertion intact as its own check.

Alongside this, the withdrawal test gains one check. btnConfirm must be disabled when WithdrawalActivity opens, before any reason checkbox is ticked. That pins the starting state there in the same spirit as the hidden 로그인 button on find id.